The thumbnail view pager's tab wiring is written against unclear one-letter types (cg.d_2, cg.e_2, d_2.i_2) instead of the Material tab classes it actually uses. This makes attachTabLayout hard to read and call correctly. It should take and work with the real TabLayout types.

Right now EenThumbnailViewPager imports cg.d_2 and cg.e_2. attachTabLayout takes a d_2 and builds an e_2 from that tab layout, binding.preview and true, then calls .a() on the result. disableTabClick takes a d_2.i_2 and makes the view in tab.i non-clickable, so tapping a tab does not change the page. Going by the call shape, these are the Material TabLayout, TabLayoutMediator and TabLayout.Tab. Both DateTimePickerDialog files are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab in the same way.

I will import com.google.android.material.tabs.TabLayout and TabLayoutMediator and use those names in both signatures. I am not adding a wrapper or alias, because that would keep the unclear names alive. I am keeping the member accesses (.a(), tab.i) as they are, since renaming them is a separate step. Every caller of attachTabLayout needs to pass a TabLayout. A test should check that after attaching, every tab is non-clickable and the pager stays linked to the tabs.